Several activities use local variable names that say nothing about what they hold. Examples are a flag called `isBoolean` in the login screen's back-key handler, and `b`, `m`, `ss` and `wsdl2`/`bean2` elsewhere. These make the code harder to read and review. The names should describe their purpose, and behaviour must not change.

In `LoginActivity.onKeyDown`, the local `isBoolean` starts false. On BACK or HOME it stays false unless a second press comes within `SCANF_TIME` of the first while `EXIT_LOGOUT_BOOLE` is true. In that case the method calls exit, clears the preferences, and stores the result of `super.onKeyDown`. The method then returns the flag. The name tells a reader only the type. What the variable really means is whether the key event was handled, so `handled` fits the Android convention for this return value.

This is a pure rename. The double-press logic and the preference writes stay as they are, and so do the cases where false is returned. The same cleanup goes into the other activities: `isRight` in `checkSerialNUM`, `msg` in the handler, `totalSleep`, and plain `wsdl`/`bean` where no conflicting names exist in that scope. That last point still needs checking. No test should change its outcome. The existing back-key behaviour, a single press that shows the toast and returns false, is the thing to confirm still holds.